The startup app-update host, the composable that runs once at the app root, is written against a set of project-local wrapper types under `unnamed`. These cover the composer, effects, lifecycle, view models, activity results and the update manager. It does not build against the real Jetpack Compose, Lifecycle, Activity and Play Core app-update libraries that the rest of the app is moving to. I want the host to compile and behave the same on those libraries, with no change to when the update check starts, restarts or stops. Until then it blocks the migration.

Today `StartupAppUpdate` casts the incoming composer to `ComposerImpl` and works through local wrappers. It reads `AndroidCompositionLocals.LocalContext`, finds the activity with `CustomTabsHelper.findActivity`, and builds the `AppUpdateViewModel` through a local `ViewModelFactory` and `CreationExtrasEmpty`. It takes the manager as an `UpdateManager` and the state value as an `AppUpdateState`, and it registers restart blocks by assigning `RecomposeScope.block`. The logic is correct. The problem is that every one of these types except `CustomTabsHelper` has a real library counterpart with a slightly different shape, so the file cannot link once the app depends on the real libraries.

I am keeping the control flow exactly as it is and moving each call to its library form. The composer stays a plain `Composer`, with no cast to `ComposerImpl`. Restart blocks go through `ScopeUpdateScope.updateScope`. Factory and extras become `ViewModelProvider.Factory` and `CreationExtras.Empty.INSTANCE`. `ViewModelProvider.get` takes the key first and the `KClass` second, and the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The manager becomes `AppUpdateManager`, the lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the state value read from `vm.state` is cast to `AppUpdateInfo`. The registry owner comes from `LocalActivityResultRegistryOwner.INSTANCE.getCurrent`, and the registry from `getActivityResultRegistry()` instead of a field on an activity host. I could wrap the library types in thin adapters named like the old ones so the body barely changes. I am not doing that, because it would keep two parallel vocabularies alive during a migration meant to remove one.

A few calls change argument order or meaning. I need to keep the values identical for these. `shouldExecute` on the real composer takes the "parameters changed" boolean first and the flags int second, so `(dirty & 3) != 2` and `dirty & 1` simply swap places. The closing `end(false)` after the two replace groups becomes `endReplaceGroup()`, which keeps each branch balanced. The real composable entry points carry a trailing changed-flags int: 0 for `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`, and 6 for `getCurrent`. The remember lambdas and key supplier are now typed as `Function0`, `Function1` and `Function2`, and the updated state as `State`.

Some things stay local. `ComposerCompanion.Empty` is still the empty-slot marker, now held as a plain `Object`. `findActivity` now comes from `GoogleMembershipPurchaseKt` instead of `CustomTabsHelper`. `Failures` is still used, but as `invalidArgument` and `invalidState`, which probably means the helper's method names change in its own file, so that file needs a look. The lambda classes `ScopeUpdate`, `ViewModelLambda`, `KeySupplier`, `ResultContract` and the holders also stay. They must now actually implement the kotlin function interfaces, and that still needs checking. The neighbouring content classes are making the same move to `Function2`, `MutableIntState` and `SaveableStateHolder`.

The edge cases are the early exits. When no `ViewModelStoreOwner` is found, the restart group is still ended and a restart block with tag 22 is registered, so the group stays balanced. That has to survive the change to `ScopeUpdateScope`. The missing-qualified-name and missing-registry-owner exits must keep their messages word for word. The message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" is one of these.

A test should pin down a few things. The view model is resolved under the default-key string. Without a registry owner, the host fails with that message. The start `LaunchedEffect` is keyed on the view model and the manager. The state effect restarts when the `AppUpdateInfo` value changes, and the lifecycle observer is re-added when the lifecycle, manager or view model changes. Finally, the skip branch still registers the restart block with tag 23.